Game tests that run one after another in the same VM interfere with each other. Game statics keep values from the previous MIDlet, and the old frame loop can still be running when the next game starts. Each test should begin with the state a fresh VM would have.

Today `start` only clears `RoleData.instance` before launching a new MIDlet. Other statics outlive the previous game: the screen mode in `GameCanvas`, `GameScreen.gameStarted`, and `SaveData.keyBytes`. A later test can therefore start in a screen or saved state left behind by an earlier one. I reset these in `start` to what a new VM would hold: screen mode 0, not started, and `keyBytes` as a single zero byte. Other statics may need the same treatment, and that still needs a look.

`stop` sets `GameCanvas.running` to false and then sleeps a fixed 150 ms. The frame loop might not have seen the flag by then, so it can keep consuming input meant for the next game. Rather than guessing a longer delay, I poll `GameCanvas.frames` every 200 ms and return once the count stops changing, which shows the loop has ended. New battle tests that press keys at the start of each game should pin this down.